When a loaded ad reaches its ready point, no OM measurement session is started for it. The session only gets built if one already exists, and then the old one is replaced. Each ad should get exactly one OM session, started once and kept if it is already running, so that viewability and impression measurement actually happens.

In the page-finished path, after the default position script is injected with injectJs2, the code checks this.manager.adSession. The condition is inverted: it builds and starts a session only when adSession is non-null. For a fresh ad, adSession is null, so the branch is skipped and we log "AdSession is NULL in startOMSDKSession", and no measurement ever starts. When a session does exist, we build a second one over it. Flipping the test to adSession == null fixes both cases. The first ready event builds the session. A later ready event, such as a reload or another onPageFinished on the same manager, keeps the running session. I also change the else-branch warning to say the session is already started, because that is now the only way to reach it.

I considered tearing down and rebuilding on every ready event. I rejected it because it would finish the old session mid-measurement and emit duplicate start calls.

Tests should show that showing an ad leaves manager.adSession non-null with Omid activated and the tree walker running. A second page-ready should keep the same session instance, checked with assertSame, and should not issue another omidBridge start call. Because OM state is process-wide, each test has to reset it first.